The order details screens are full of bare numbers whose meaning lives only in comments or in people's heads. Examples are the order-list tab (1 in progress, 3 cancelled), the payment choice (2 for Alipay), the login "type", the 401 unauthorized code, business types, and air-conditioner order statuses. These same values are shared with other parts of the app that already pass them around, so a mismatch in one place would go unnoticed. The goal is for these screens to refer to those values by meaningful shared names, with no change in behaviour, so readers can tell what each comparison means and the values stay consistent across the app.

Today BaseOrderDetailsActivity keeps orderType as a raw int that defaults to 1. It reads "orderType" from the bundle with the same fallback of 1. It also treats payment item 2 as Alipay, hides the pay button when orderType is 3, passes type 1 when opening CodePhoneActivity for login, and calls toLogin when the failure code is 401. The subclasses repeat the pattern. OrderDetailsSheetActivity checks orderType == 3 to show "已取消", sets orderType = 3 after a successful cancel, and tests businessType == 1 for manual labour. OrderAirDetailsActivity maps statuses 0 through 7 and 10 to labels with literal cases.

The problem is not a bug. The meaning is scattered. The comment on orderType is the only place that says 3 means cancelled. A reader of the payment listener has to guess that 2 is Alipay. The bundle keys are shared with whoever launches these activities, and the login type is shared with the login screen. If any of those numbers drift apart, nothing flags it.

The project already has a shared constants holder, IKeyOrValues, in the util package. I'm going to point these comparisons at its entries rather than add private constants to the base activity. Local constants would read better but would still duplicate values the list and login screens depend on. A single shared source is the point. I'm not turning orderType into an enum either. It travels through a Bundle as an int, and an enum would mean changing every caller for no behavioural gain. The IKeyOrValues entries must be compile-time constants to serve as switch case labels, so the air-status switch only keeps working if they are. I'll need to check that each constant I reference holds the value it replaces: the in-progress tab 1, cancelled 3, Alipay 2, login type 1, code 401, the ordinary business type 1, and air statuses 0–7 plus 10. Some names carry odd spellings, such as VALUE_BUDLE_ORDER_CANCLE. I'll use them as they exist rather than rename them here.

The base class, OrderDetailsSheetActivity (including its typeName switch) and OrderAirDetailsActivity all change together, and each needs the import. The hasHandLabor == 1 check stays literal for now because I don't have an agreed constant for it.

Since behaviour must be identical, a test should pin down a few things. With no "orderType" in the bundle, the screen behaves as in-progress. With orderType 3, or after a cancel, it shows "已取消" and hides both the pay and cancel buttons. Choosing Alipay from the pay popup calls requestAliPay and any other choice calls requestWeiXinPay. A 401 failure opens login with the same type extra. A simple mapping test over the air statuses would also confirm that every label is unchanged.